The background alpha formula in ScrollConstraintLayout's updateBackgroundAlpha carries an explicit float cast that clutters it. The formula should be simplified while still running linearly from 51 at maxOffset to 255 at minOffset and matching the documented example of 153.

Right now updateBackgroundAlpha casts the offset difference to float, multiplies by 204, divides by the offset range, adds 51, truncates to int and caps the result at 255. I want to drop the cast. How much that changes depends on the types of maxOffset, minOffset and scrollOffset, which I still need to check. If they are floats, the cast is redundant and nothing changes. If they are ints, the division becomes integer division. For a non-negative numerator and a positive range the result is still the same, because 51 is a whole number and both paths truncate toward zero. The documented case of 0, 280 and 140 still gives 51 plus 102.

The cases that differ are where scrollOffset goes past maxOffset, which makes the numerator negative, and where maxOffset equals minOffset. In the first case integer truncation can land one step higher than the float path. In the second, integer division throws instead of producing a float infinity or NaN. I need to confirm callers never hit these cases. A test should check 153 at the midpoint, 255 at minOffset and 51 at maxOffset.